The new-version prompt is driven by the main activity, not the home screen, so the check sits outside the screen it belongs to. It should move to the home screen, and the main screen's contract should stop carrying an update callback it no longer needs.

Right now `MainActivity.initData` calls `mP.getUpdateVersion()`. `MainP` fetches an `UpdateRes` through `MainM`, binds it to `ActivityEvent.DESTROY`, and hands it to `MainContract.V.setUpdateData`. The activity then compares the digits of `versionApp` with `AppConstant.version`. Only when the server's code is strictly greater does it show an `AlertDialog` that opens `downloadLink`. I'm moving this flow into the home screen: `HomeContract.V` gains `setUpdateData`, `HomeP` gains `getUpdateVersion` bound to `FragmentEvent.DESTROY`, and `HomeFragment` triggers it after the banner loop starts. `HomeM` probably needs its own `getUpdateVersion`, which still needs a look.

In `MainContract`, `V` drops `setUpdateData` and the `UpdateRes` import, so none of the interfaces adds members. I keep them anyway because `MainP`/`MainM` still implement them. The comparison logic carries over unchanged, so "v" prefixes and missing digits (treated as 0) behave as before. Because the call sits where banner data arrives, it probably fires on every reload, which is worth checking. Tests should pin down three things: a dialog only when the server's version is newer, none for equal or older versions, and no request from `MainActivity`.